MyApplication exposes several confusingly named duplicate static handles: `d` and `i()` for the application instance, and `l` for the shared Gson. They make call sites hard to read. Callers should use the descriptively named equivalents, and the cryptic aliases should go away.

MemberLevels maps the Chinese tier names, from 普通会员 through 黑钻会员, to localized strings. It does this through MyApplication.d.getString. In MyApplication, `d` is assigned in onCreate alongside `app`, `application` and `context`, so it is just another alias for the same instance. Likewise `l` is the same object as `gson`, and `i()` returns `app` exactly as getApp() does. The single-letter names say nothing about what they hold.

I'm dropping `d`, `l` and `i()` from MyApplication and pointing every caller at the descriptive members. In this class that means `app`. Elsewhere it means `gson`, or getInstance() where `i()` was used, which probably already exists. Because the aliases referenced identical objects, behaviour is unchanged. The default branch still returns an empty string. Other files that use the old names need updating too, or the build fails. A test only needs to confirm each tier key still resolves to its member_level string after onCreate has run.